The login services don't agree on how they build their SDK log models: some pass `apiName`, others use `key`. Reporting should use one consistent field for every login scene so the metrics line up. Each service should also keep compiling against the updated sender and helper APIs.

UnionLogin currently builds its log model as `AccountSDKLogModel(apiName = "unionLoginSDK")` and reports it with `reportTotal`. It then passes the raw callback value from `sendRequestV2` straight into `continuation.handleLoginResult`. The log model now identifies the scene with a `scene` parameter, and the siblings are moving to it: SimLogin, ThirdPartyLogin, CrossPlatformLogin, MergeAccountsLogin, BindPhoneAndLogin, the new PwdLogin, and AccountValidateTicket, which used `key`. So here I only switch the name to `scene` and leave the string value unchanged. That keeps reported names continuous.

The lambda form of `sendRequestV2` apparently no longer hands back a typed `LoginData`, so I cast with `it as LoginData?`, the same as SimLogin and ThirdPartyLogin do. A nullable cast keeps a null response flowing into `handleLoginResult` instead of throwing there, though I still need to confirm how that helper treats null. The cancel-previous behaviour around `lastUnionLogin` stays as it is. A test should check that the reported model carries scene "unionLoginSDK" and that a null response still resumes the continuation.